The listening-practice screens still depend on app-local helpers for their speaker animation, warning dialog, list view and event tracking, while the same building blocks are meant to come from one shared set of utilities. Every fragment that plays a word or sentence should get its speaker animation, show the "bad data" warning dialog, use the non-scrolling list view and report analytics through those shared entry points, so the app has only one version of each. Users should notice no change: the same speaker animation, the same warning text and the same tracked event names.

Right now this explanation fragment builds its speaker animations through SpeakerAnimations.createSpeakerFramesSecond in onCreate and again in the click handlers for the word and sentence icons. It raises the empty-options warning through ToastUtils.showWarningDialog and imports MyListView from the app's own views package. The same pattern shows up across the listening fragments and their listener classes, such as JingTingWordFragment, ExampleItemClickListener, ListenTransFragment, ChooseTypeFragment and JingtingTransFragment. JingtingTransFragment and ChooseTypeFragment also call EventTracker.trackEvent.

The need is to consolidate, not to change behaviour. The shared code exposes the speaker frames as createSpeakerFrames, the warning dialog on DialogUtils, which TestListenChooseFragment already uses for its loading dialog, the list view under the baselib widget package, and analytics as EventTracker.onEvent. Keeping thin wrappers with the old names would be the lighter step. But it would leave two names for the same thing, and the point is that the app-local copies can go. So I switch every call site across the listening screens. I only rename call sites and keep the surrounding logic as it is.

I have to be careful with the edge cases. Callers stop a running animation and call selectDrawable(2), so the shared factory must still return a frame animation with at least three frames in the same order. Otherwise the reset frame changes or fails. The warning must still be a dialog with the same text, not a toast, and the options-empty path must still go on to show the content. Event names passed to onEvent stay exactly the same strings, so existing analytics keep matching. I still need to check that DialogUtils is imported wherever showWarningDialog moves. I also need to check whether the ToastUtils import in this file is still used after the move. Layout XML that references the old MyListView class name needs a look too, because a stale tag would only fail when the layout is inflated.

A test should pin down a few things. The animation from createSpeakerFrames has enough frames for selectDrawable(2) and starts and stops cleanly. The word-explanation layout inflates with the baselib MyListView. An empty options list shows the warning dialog while the word is still shown.